Several encoders and writers build their field tags with separate, near-identical tag builder classes (FieldTagBuilder in some, ProtoTagBuilder in others). All of them should use one shared tag builder. This removes the duplication, and every existing tag number and the encoded output must stay exactly as they are.

Today the static block of TypeDimsWriter creates a FieldTagBuilder for "type", sets tag 1 and passes build() into FieldSpec.Builder.withProperty. It does the same for "dims" with tag 2. ArrayTypeEncoder does the same job with a ProtoTagBuilder. The other writers and encoders (ModelResultWriter, EventWriter, DetectorEncoder and the rest) use FieldTagBuilder in both the FieldSpec style and the u5e3 style. The helpers only hold a tag and build a property, so keeping several copies invites drift. I am moving every call site to one descriptor builder that lives in app.telemetry. I am not adding a third wrapper.

The shared builder's build() has to produce something that both FieldSpec.Builder.withProperty and the u5e3 builder's ʼ method accept. That needs checking. Files outside app.telemetry, like ArrayTypeEncoder in app.barcode, need an import. Tag numbers are part of the wire format, and the comments stress that tags are scoped per writer. So type stays 1 and dims stays 2 here, and every other writer keeps its own numbering, such as EventWriter's errorCode at 3. Any remaining references to FieldTagBuilder and ProtoTagBuilder still need a search before those classes go. A test should encode a sample through TypeDimsWriter and confirm that type and dims still come out under tags 1 and 2.